When the prenatal reminder dialog is brought back after its page is recreated, for example after rotation or process restoration, tapping its buttons does nothing. The click listener was set by the builder and is lost, so the user's answer disappears. The restored dialog should still deliver its result to the schedule page.

PrenatalRemindDialog keeps its AlertDialogClickListener only in a plain field. The builder fills that field, but the system recreates the fragment through its no-argument constructor. In that case the field stays null and button clicks report to no one. The texts survive in the arguments, so the dialog looks right but is silent. I could try to serialize the listener, but it is usually an anonymous inner object tied to the old activity. A shared ViewModel would need more plumbing. The simpler route is to have onAttach fall back to the host context when the field is null and the context implements AlertDialogClickListener. A listener set by the builder keeps priority.

The host has to implement the interface for this to work. So PrenatalScheduleActivity implements onDialogDone and forwards the call to its existing dialogClickListener. I'm doing the same for VaccineRemindDialog and BabyVaccineListActivity. A test should recreate the activity while the dialog is showing, tap a button, and check that onDialogDone gets the tag and the button value.